When the device is offline and I pick a month other than the current one in the PPM assigned screen, the list does not show the PPM rows stored locally for the month I picked. Offline users need to review any month's stored schedule, so choosing a month should list exactly the locally saved equipment rows for that month, with their status.

In the offline path, `display()` in the month fragment asks `ppmdb.getEquipName(strmonth, val_status)` for rows. The `strmonth` it reads is not built from the spinner choice. It is probably a field set elsewhere, likely during the online flow, so it does not follow the month just picked. The local MONTH column stores two-digit text such as "05". So I will build the month string inside `display()` from `Month_Id`, zero-padded below 10. I prefer this to updating the shared field at each call site, because the query then always matches the chosen month, whichever path leads to `display()`.

The test should open the screen and insert one row through `PPM_SqlDb.insertPPM` for a month other than the current one, using the previous month, or February when it is January. It should then mark every network as disconnected and select that month in `spin_month` by position. The position matches the month number, which probably means index 0 is a placeholder; that needs a check. The test expects exactly "Boiler: Assigned". I am also fixing the unclosed cursor near the same offline check.